After a user picks and crops a new head photo, the test only checks that the stored user info gets the server's new headPhoto path. It never checks that the new avatar actually appears. The app should show the photo fetched from the server, not an error or placeholder image, both in the personal page's head image and in the user tab's head image. Otherwise a broken upload or a broken image URL could pass unnoticed. The test should cover this visible result.

Right now the avatar test fakes the cropper's output by writing four arbitrary bytes into the cache file named by the crop intent's "output" extra. It then fires onActivityResult with request code 3, waits until BaseApplication's user info has a headPhoto, and asserts that it matches the server user's. Those four bytes aren't a decodable image. That was fine while nothing downstream tried to load them. Once I also want to check what the views display, the cropped file should be a real picture. So I'll write an 8×8 RGB BufferedImage as PNG through ImageIO, which the upload path and any decoding should accept.

For the visible check, I need to tell "Glide loaded the real image" apart from "Glide showed something else". Checking for a non-null drawable isn't enough, because an error or placeholder drawable would also pass. With the fade-in, Glide probably sets a TransitionDrawable, and its top layer (index 1) is the fetched image. When the load succeeds, that layer should be a GlideDrawable. When it fails, it's the error drawable. My helper, photoShown, will check for a TransitionDrawable whose layer 1 is a GlideDrawable. That ties the assertion to an actual fetch.

I'll wait with waitFor on R.id.iv_head in the personal activity, then on iv_head inside the view returned by userTab(). The loading is asynchronous, so polling is required rather than a single assert. One edge case: if either screen loads without a crossfade, the TransitionDrawable check will never pass. The cause would then show up as a timeout, not a clear failure.